Listeners of the follow-changed event disagree on which field carries the follow state: this visitor screen reads `state`, while other screens read `type`, `count` or `action`. The follow events should live in one agreed package with one agreed field, so every screen refreshes from the same value.

Right now `onFollowChanged` in `VisitorFragment` ignores any event whose `event.state` is zero or below. Otherwise it passes `event.uid` and `event.state` to `updateFollowState`. Other subscribers read the same value under different names, such as `type`, `count` and `action`. That cannot all hold for a single class. The event classes also sit in a package that I am moving them out of. I am defining `FollowChangedEvent` once in the `event` package, with `followState`, `uid` and `position`. I prefer one field over alias fields on the class, because aliases would let the names drift apart again. On this screen the change is only the two imports and the field read. The zero-or-below guard stays as it is. Per the class comment, 1 means no longer followed and higher values mean followed.

`FollowEvent` also changes its import here. Any field reads on it elsewhere in this file still need a look against the moved class. The other subscribers and the publishers must switch to `followState` at the same time. A test should check three things: an event with `followState` of 0 leaves the rows alone, an event of 1 marks the matching uid unfollowed, and a value above 1 marks it followed.